Leaving a group from the group detail screen is unreliable. After the leave request finishes, the success or failure tip, the cleanup and the closing of the screens can fail or crash, because they run off the main thread. Leaving a group should always show the right tip, close the related chat screens and return the user cleanly.

Right now the EMCallBack passed to asyncLeaveGroup does its work directly in onSuccess and onError. onSuccess shows a TipDialog2, calls HXHelper.deleteGroup, finishes ChatActivity through ActivityUtils and then calls finish(). onError shows an error TipDialog2. The SDK probably calls these callbacks on a background thread. Showing a dialog or finishing activities from there is not allowed on Android and can throw or misbehave. So the callback needs to hand its work to the main thread.

The simplest fix is to wrap each callback body in runOnUiThread. The Activity is already there as this@GroupDetailActivity, and the same pattern is being used for the empty-list view in the invite message screen. I'm moving the whole onSuccess body, including deleteGroup, into one block. That keeps the order the same: tip, cache removal, closing the chats, then finishing this screen. onProgress does nothing for the UI, so I leave it alone. Other async callbacks in this class probably need the same check. To test it, simulate a callback on a background thread and confirm that the tip appears and that both ChatActivity and this screen close without an exception. On error, the failure tip should show and the screen should stay open.